The view-model factory gives most view models short, unclear class names such as V_2, K_2 and k1_2. Its string keys ("c4.V", "e4.n" and so on) are just as opaque, so nobody can tell which screen a binding serves. We want these view models to have descriptive, package-qualified names, like LoginViewModel and DistrictViewModel, across the factory and the activity key set. Each key must still resolve to the view model whose class it names. Login and product-detail must receive their dependencies in the order their constructors declare. This matters because the wiring is unreviewable today, and a wrong key silently breaks a screen.

Today the view-model component fills a LinkedHashMap with 23 contributions. Each one maps a string key to a provider, and SwitchingProvider.get then builds the view model for ids 0 to 22. Most keys and classes carry unclear short names, for example "e4.n" with e4.n_2, "k4.R0" with R0_2, and "n4.J0" with J0_2. Most of these classes are now getting descriptive names in readable packages. This factory has to follow them in three places: the imports, the key strings, and the `new` expressions in each case.

The keys are the part I must get exactly right. They are looked up by the view model's class name, so each key has to equal the qualified name of the class its case builds. The activity component keeps a parallel key set with the same 23 names in the same insertion order, and it changes alongside this file. If a key is misspelled in either place, the lookup silently misses. A duplicated key is just as quiet, because put replaces the earlier entry and drops a provider. I'm therefore writing each key from the class actually constructed in its case, for example "app.auth.LoginViewModel" for case 7 and "setupcheck.SetupCheckViewModel" for case 18. I'm not deriving keys from the provider field names. One thing still needs a look. The key naming MerchantHygieneViewModel goes to profileCompleteViewModelProvider, and the key naming ProfileCompleteViewModel goes to merchantHygieneViewModelProvider. Case 5 builds MerchantHygieneViewModel and case 13 builds ProfileCompleteViewModel. I need to confirm which id each of those two provider fields carries before trusting the pairing, because the field names don't match the keys.

A few entries keep their short names for now: "h4.c", "s4.c", "t4.B" and "x4.c", plus B_2 in the supplier package. I'm leaving those alone rather than guessing names for classes that haven't been renamed. The explanatory comment in the constructor now says LoginViewModel for id 7, but it still cites x4.c_2 for id 22, since that class is unchanged.

Two cases also need more than a rename. LoginViewModel takes its auth use cases in the order LoginUseCase, LoginWithCodeUseCase, SendCodeUseCase. The current call passes SendCodeUseCase second, so I'm reordering the arguments to match the constructor. The old case 7 also read the Companion field only to trigger class initialization. Construction doesn't need it, so it probably can go. ProductDetailViewModel's first parameter is a get-product use case, not a delete one, so case 11 builds GetProductUseCase over the catalog repository. The remaining arguments stay as they are: add, update, the merchant product repository and the Application. The inline comments that named the short classes (l0_2, K_2, u0_2, j4.g_2, c0_2, r4.k_2) should name the new classes so they stay accurate.

Other files move with this one. The activity component's key set must mirror these keys exactly. Its injected field names for SplashActivity and MerchantMainActivity also have to match the renamed activity fields. Any remaining references to the old class names elsewhere in the project still need checking.

A test should pin down a few things. The activity key set and the factory map should contain the same 23 keys, with no duplicates. Every key should equal the qualified class name of the object its provider returns. Requesting LoginViewModel and ProductDetailViewModel through the factory should succeed. Finally, ids outside 0 to 22 should still throw AssertionError.